The host client reads the login account, user id and Valririo access token from AppState.user, while other parts of the app read the same identity from other AppState fields. When these fields disagree or one is unset, the extension can register, log in or re-login with the wrong credentials. The Valririo session data should come from one consistent source.

Right now HostClientManager takes the account and access token from AppState.user when it builds the HostClient in connectHostClient. relogin() reads the token from AppState.user again, and start() takes userId from it. Elsewhere the same Valririo identity comes from AppState.user in some places and AppState.loginAccount in others, for example in the API header signing, the AI rods table queries and the model updater. With several holders for one session, a token refresh or account switch can update one holder and leave another stale. Then the signature, the rods lookup and the host login can disagree. I'm pointing all of these at AppState.valririoAccount. I'm not adding a sync step between the old fields, because that would keep the duplication.

The other reads here keep their shape. I'm only changing which object they come from: getAccount, getValririoTocken().getAccessToken() and getUserId. I still need to check that valririoAccount is filled before start() runs. A test should check that start(), connectHostClient and relogin all use valririoAccount's userId and token, and that a token updated there is picked up on relogin.